The battle-rules test only reaches defeat by writing battle 1's energy field to 1 and waiting. That never shows that enemies reaching the goal drain energy. Defeat should come from real play: with no tower on the road, the waves take all the energy and the battle ends lost.

Today theGoalCostsEnergyAndNoneLeftIsDefeat calls set(battle, "energy", 1) and then waits up to 200 ticks for state 11. It expects energy() to be 0 and then presses -2. Because the test sets the field itself, it skips the rule it is named for, which is that each enemy reaching the goal costs energy. I will drop the reflective write and simply leave battle 1 unguarded. Enemies then walk the whole road, so the drain to 0 and state 11 come from play alone. The class Javadoc should say that goal and defeat are now driven by keys and time, not on the battle's own objects. I will rename the test to match.

A full run of waves takes longer than one hit on energy 1, so I raise the wait to 400. This also affects BattleEndTest. It probably won battle 1 with no towers before. If unguarded play now loses, it has to build posts with its money first, check that they appear in overlayLayer, and allow more time. The tests should pin down that energy ends at exactly 0 and the state is 11.